The view helper object in the GUI extensions package is called `m_2`, so call sites like `m_2.l(...)` or `m_2.o(...)` say nothing about what they touch. It should have a readable name that reveals it holds view helpers, and every caller across the app should use it consistently.

In the offer progress view, `onGlobalLayout` first calls `m_2.l(binding.imageView, this)`. The nearby comment says the listener removes itself, so that call is probably the removal. The name `m_2` does not show this, and the other helper objects in the same package (`g_2`, `f_2`) are just as unclear. I'm renaming the object itself, which is declared as static forms of the view helpers, to `ViewHelpers`. The alternative would be a typealias or a second object that forwards calls. That would leave two names for the same thing, so a straight rename is cleaner.

Only the object's name changes. The member names (`l`, `o`, `f`, `p`, `g`, `h`) and the call arguments stay as they are, so behaviour is untouched. Every file that imports `m_2` has to switch to the new name in the same change, or the build breaks. Renaming `g_2` and `f_2` to `ContextHelpers` and `DrawableHelpers` in the same pass makes sense. A full compile is the real check, and grepping for any leftover `extensions.m_2` import is worth doing.